The venue image gallery screen's binding class sets its text views through `e1.f_2.b`, a helper whose meaning is unclear. This applies to the likes counter, the current image number and the photo description. Several other binding classes use the same call. I want these text assignments to go through the standard data binding text adapter, so the code is readable and builds against documented libraries. The visible text and its update timing should stay as they are now.

In `executeBindings` the gallery binding checks dirty-flag masks. Under `0xc040L` it sets `lnLike` visibility, writes `likesText` into `tvLikesCounter` and toggles its visibility. Under `0xc012L` it writes `currentImageNumberText` into `tvCurrentImageNumber`. Under `0xc020L` it writes `descriptionString` into `tvDescription`. All three text writes go through `e1.f_2.b`, and I cannot tell from the call what it guarantees. Going by how it is used, it is probably a text-setting helper with the same shape as `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That adapter only calls `setText` when the text actually differs, and it handles null. So I swap each call for it and leave the flag checks and the `ViewBindingAdaptersKt.bindVisibility` calls alone. Calling `TextView.setText` directly would also compile. I avoid it because it drops the unchanged-text check and would differ from how the other binding classes set text. The file also gets an explicit `BR` import, which it probably relies on for property ids elsewhere.

The same substitution is needed in the venue add-photo, review-details venue info, review-details user info and venue-details function bindings. Those classes have further unclear references as well. Drawable reads become `AppCompatResources.getDrawable`, the LiveData types become `MutableLiveData` and `MediatorLiveData`, and `.d()` becomes `getValue()`. A test should bind a gallery model and check that each of the three text views shows the expected string. It should also check that rebinding an equal value leaves the text unchanged, and that a null description renders as empty text rather than failing.